The clock drawing code still relies on short, cryptic helper types for its function interface, null checks and unit return. Examples are o1.c_2 with its method m, o1.e_2 for the highlight callback, p1.h_2.e for the parameter check, and c1.k_2.a as the return value. This makes the drawer hard to read and hard to match against the other screens, which are being moved to the same standard function types. The drawer should use the standard Kotlin function, null-check and Unit vocabulary, and draw the clock exactly as it does today.

ClockFaceDrawer implements o1.c_2 and does its drawing in m(Object). It casts the argument to S.d_2, checks it with p1.h_2.e(drawScope, "$this$Canvas"), works out the center and radius, and draws the face, ticks, numbers, hands and center cap. It returns c1.k_2.a. The highlight field and its constructor parameter are typed o1.e_2, and the only thing drawing asks of highlight is whether it is null, when it passes this.highlight != null to drawHands. These names say nothing about what they are. The sibling classes are moving in step: FigureRenderer to Function1, AnswerScreen and ClockPracticeScreen to Function3 with invoke, and their checks to Intrinsics.

I want the one-argument shape to become Function1 with invoke, the two-argument highlight to become Function2, the parameter check to become Intrinsics.checkNotNullParameter with the same "$this$Canvas" label, and the return to become Unit.INSTANCE from core. I could leave the o1/p1/c1 names in place here and only rename them where they are used. But a mixed codebase is worse than either state, and every caller that builds a ClockFaceDrawer or hands it to a Canvas composable has to see the same types, so those call sites still need a look. The drawing body, the radius math and the center-cap call stay as they are.

The risk is in the types meeting at the borders. Any code that passes an o1.e_2 as highlight, or calls m on this drawer, breaks until it is updated in the same step. A test should check two things: that the drawer still invokes cleanly on a draw scope and returns Unit.INSTANCE, and that a null highlight versus a non-null one still flips the flag passed to drawHands.